Several screens and an adapter each build and keep their own Volley request queue. The feedback screen, the ambulance reservation screen, the sick-leave submit form and the payment adapter each hold a private static queue, and the sick-leave list creates one per fragment and stops it in onDestroy. That means several queues, each with its own worker threads and cache, and the same lazy-init code copied in many places. The app should use one request queue owned for the whole process, and every network call should go through it. The retry behaviour of each request must stay exactly as it is.

In SendFeedBack, the three network calls each get their queue from a private static synchronized getRequestQueue(Context). That method lazily creates sRequestQueue with Volley.newRequestQueue on the application context. The ambulance_reservation fragment and SickLeaveRequestSubmitForm have their own copies of the same helper. MyRequestsListAdapter does the same null check inline. SickLeaveRequestsList keeps an instance queue and stops it in onDestroy. Each queue is separate from the others, so the process can end up running several queues side by side. Each fragment call site also needs requireContext() only to reach the application context, and that throws if the fragment is no longer attached.

I want the application object to own one queue and hand it out through a static accessor, so callers need no Context. I could instead promote one of the existing static helpers into a utility class. But tying the queue to the Application lifetime is cleaner, and MyApplication is already referenced from the adapter. Each call site keeps its own DefaultRetryPolicy arguments. Some use 2 retries, and the inquiry, reservation, submit and payment calls use 0. The comments about attempt timing stay true.

The risky part is SickLeaveRequestsList. Its onDestroy stops the queue, and once the queue is shared that would kill requests for every screen, so that override has to go. I also need to drop the now-unused Volley imports and the static fields. I should check whether Context is still used elsewhere in SendFeedBack, and look at the files not listed here for other private queues. A test should check that repeated calls to the accessor return the same instance from any component, and that each request still carries its original retry count and backoff. It should also check that destroying a fragment leaves the shared queue running.